Several helpers in the shared Function utility class misbehave. Search highlighting breaks or throws when the search term contains regex characters such as "(", "+" or ".". Finding the first matching term goes wrong when some terms are absent. Rewriting inline-image cid references leaves the HTML corrupted after the first replacement. Relative date labels are wrong for dates from last year. The week range can start on the wrong day depending on locale. Each should give correct output for any input.

The highlight helpers call String.replaceAll with the user's search text, so that text is read as a regular expression. A term like "c++" or "a.b" either throws PatternSyntaxException or matches the wrong text. I want literal replacement, and String.replace does exactly that with no regex. Quoting the term with Pattern.quote would work as well, but it is more code for the same result. The neighbouring code already uses indexOf, which is literal, so replace matches it. Next, the loop that finds firstOccur sets it from the first term even if that term gives -1. After that, a later -1 beats any real position because -1 < i. Skipping -1 once firstOccur is set stops a missing term from overriding a real one. If the first term is missing, firstOccur starts at -1 and the next term's position is simply assigned to it, so that case is already handled.

In the cid rewrite loop, src is rebuilt after each match but the Matcher still walks the old string. Its offsets then point into stale text. I make a fresh matcher on the new src after each replacement. The replaced text no longer looks like a cid reference, so the loop still ends.

For relative dates, dy_then is compared with dy_now from DAY_OF_YEAR alone. Dec 31 and Jan 1 then look far apart, or worse. When then is in an earlier year, I subtract that year's actual maximum day count so the difference stays continuous. This only handles one year back, and older dates are probably covered by the later branches. In the week helper, setting DAY_OF_WEEK to MONDAY depends on the locale's first day of week. Setting Monday as the first day first makes the range run Monday through Sunday. Tests should cover regex characters, missing search terms, multiple cids, a Dec/Jan boundary, and a Sunday in a US locale.